The horoscope fetch task parses the feed with a boolean called `success` that does not mean success at all. It only tracks whether the parser is currently between `<item>` and `</item>`. Anyone reading the parsing loop, or the code after it, is likely to assume it reports whether the download or parse worked. That makes the loop harder to follow and easy to misuse later. The flag should be named for what it actually tracks, with the accompanying comment kept in step, and parsing behaviour must not change.

In the fetch method, the boolean `success` starts out false. The pull-parser loop sets it to true on a START_TAG named "item" and back to false on the matching END_TAG. For each known child tag (zodiacnamelang, decanate1 to decanate3, content1 to content3), the loop calls `myparser.next()` only when the flag is true, then stores `myparser.getText()` into the matching fragment field. The comment above the loop already says the flag is true only between `<item>` and `</item>`. Nothing in the method sets it from a completed fetch or a parse without exceptions. The name is simply wrong for its role, and a later reader could test it after the loop expecting an outcome, when at END_DOCUMENT it only reflects whether the last item was closed.

I am renaming it to `insideItem` in every place it appears: the declaration, the seven guards, the two assignments in the START_TAG and END_TAG branches, and the comment. I considered restructuring the loop so that the guard wraps the whole assignment rather than just the `next()` call. That would change which values end up in the fragment fields, though, and this task is about clarity. So I am keeping each branch's logic exactly as it is and touching only the identifier and the comment text. Adding a separate real success result is also out of scope here, because nothing in this method currently consumes one.

The variable is local to this method, so no other code can refer to it by name. No other files are changing alongside this one, so nothing elsewhere can lean on the old name or its mistaken meaning. A test should feed a small XML document with one or more `<item>` elements through the parser and confirm that the fragment fields hold the same values before and after the rename, including the case where a later item overwrites an earlier one.